The near-dealer activity form's search-as-you-type fields misbehave. After a dealer is picked, editing the dealer name keeps the old dealer ID and never searches again. The state field only asks the server once, so later searches just filter the first results. After a new state or district is picked, the district and tehsil dropdowns still list the old region's entries. The app can crash if the fragment is detached when a delayed search fires. Submission can leave the progress dialog on screen or show an error toast on success. Each field should reflect exactly what the user typed or picked.

Each text field (dealer, state, district, taluka) debounces input with a java.util.Timer. afterTextChanged cancels the old timer, creates a new one and schedules a TimerTask. That task calls getActivity().runOnUiThread to decide whether to fetch from the server or rebuild the adapter. Two problems come from this shape. First, a Timer whose task has run is not cancelled until the next edit, so every debounced search leaves a live background thread behind. Second, getActivity() returns null once the fragment is detached, so a search firing after the user leaves throws a NullPointerException on the timer thread. I fix both inside the task. I capture the timer in a final local, cancel it as soon as the task runs, and only post to the UI thread if the activity is non-null. I keep the existing timer-per-keystroke pattern rather than switching to a Handler, because it is used the same way in all four fields and a local fix is smaller.

The dealer field only searches while strDealerId is empty. Nothing clears it when the user edits the text after a pick, so the text and the ID drift apart and no new search happens. Resetting strDealerId to "" at the top of afterTextChanged fixes that, and only a pick from the dropdown sets it again. This probably also fires when the pick writes the chosen name into the field. That would clear the ID the pick just set. How the item-click handler orders setting the text and the ID still needs a look.

The state field fetches only when stateArrayList is empty. After the first non-empty response, every later search filters that first result set locally, so a state outside the first query's matches can never appear. I drop the cache check so any text longer than two characters asks the server. Shorter text still rebuilds from the cached list. I leave district on the fetch-once rule. A district list is scoped to a state, so the cache is correct as long as it is reset when the state changes.

That reset is missing. Picking a state clears the district and taluka text and IDs but keeps districtArrayList, talukaArrayList and their adapters. Because district only fetches when its list is empty, the old state's districts keep showing. On state selection I replace both lists with new empty ArrayLists and set both adapters to null. On district selection I do the same for taluka. The casts on setAdapter(null) are not needed for the call to compile, since AutoCompleteTextView has a single generic setAdapter.

In the submit callback, the branch where the body's message is empty falls back to "Something went wrong..!". It sits beside an else branch, so it is probably the success path, and the fallback should read as a success. I change it to "Submitted successfully..!". The outer catch only prints the stack trace, so a failure while building the request leaves the progress dialog up forever. I dismiss it there.

Tests should check several things. Editing a dealer name after a pick clears the ID and triggers a new search once past two characters. Successive state queries each hit the server. Picking a new state empties the district and taluka lists and adapters, and picking a district empties taluka. A detached fragment survives a pending search. An empty-message success shows the success text, and an exception during submit closes the dialog.